Scrolling the 体育圈 hot feed to load another page adds the hot-circle row again in the middle of the list. Readers then see the same circle strip repeated after each page. It should appear once, at the top, and later pages should add only their posts.

The response handler builds a new list of NewTyqMainBean items for each page. Whenever response.list.hot_circle is non-null, it first adds a single hot-circle item and then one item per note. Page 0 replaces the whole adapter list. Later pages append to it, so each later response carries its own hot-circle row into the middle of the feed. The comment there even says the circle row is added again with each page. The fix is to build the hot-circle item only when page == 0 and leave the note items unchanged. I also need to correct the comment. Probably the server sends hot_circle on every page, so I am handling it on the client instead of relying on the backend to stop sending it.

On page 0 nothing changes, including the refresh path, and a later page with no hot_circle behaves as before. I should check that any position math elsewhere, such as the item-type mapping between type 0 and type 2, does not assume a circle row on each page. A test should serve a second page that includes hot_circle, wait for a post from that page ("第二页的帖子"), and assert that a hot-circle label such as "128人" appears exactly once.